When a bottom sheet has header content, the header takes up the whole available height. The body content below it gets squeezed out or hidden. The header should be only as tall as it needs to be, and the body should fill the height that remains.

In BottomSheetContentLambda, the header Column uses Modifier.fillMaxSize() when headerContent is non-null. The existing comment already warns that it competes with the body Column for the same parent height. Because fillMaxSize asks for the full parent height, the header, which is not clipped by imePadding, claims all vertical space, and the body ends up with little or nothing. The header only needs full width and should wrap its own height. I'll switch it to fillMaxWidth() and keep Arrangement.Top and Alignment.Start as they are. I'll also rewrite the comment to describe the new contract: the header wraps its height and leaves the rest to the body. The comment still says to measure both together when changing sizes.

I'm not touching the body Column. How it takes the leftover space probably needs a quick look. A test should put a short header and a body with visible content in a sheet, then check that the header's measured height equals its content height and the body is laid out and visible beneath it. It should also cover the case with no header.